Each time the class start or class end sound plays, a new media player is created and never freed. Over a long session these players keep piling up and hold native audio resources. Each player should be freed once its sound finishes, and the sounds should play as they do now.

Right now classOver and startClass each call MediaPlayer.create with a raw resource and call start on the result straight away. Nothing keeps the returned player, so nobody can ever call release on it. A MediaPlayer holds native resources until it is released, so every class transition leaks one. The pooled sounds go through mSoundPool, and the existing release method frees that pool, so only these two methods leak.

The player should free itself when its sound ends. I'll give both methods one shared static OnCompletionListener that calls release on whatever player it receives. That is cleaner than keeping static fields for the two players and releasing the old one before each new play. It also lets two sounds overlap, as they can today. One gap remains: MediaPlayer.create can return null, and if the sound is stopped or errors out before finishing, it probably is not released. That path still needs a look. A test should check that the completion callback releases the player and that both sounds still start.